The DAO for the MODULE_UPDATED_AT table (and its sibling DAOs) does not line up with the standard greenDAO library. It extends an unclear base type, overrides single-letter untyped methods and takes an unclear config type, so it cannot be used with the normal greenDAO session and query APIs. I want it to behave as an ordinary typed greenDAO DAO for ModuleUpdatedAt with a Long key. Queries should be able to refer to its columns by property, and entities should be refreshable in place. The goal is that the database layer builds, can be tested and can be maintained like any greenDAO project.

Right now ModuleUpdatedAtDao extends a_2, imported from de.a.a, and takes a de.a.a.b.a config in its constructor. Most of the real work already sits in well-named typed methods: bindValues, readKey, readEntity, updateKey and getKey. The base class reaches them only through five untyped bridge overrides. a(Cursor, int) forwards to readEntity. a(Object, long) casts and forwards to updateKey. a(SQLiteStatement, Object) forwards to bindValues. b(Cursor, int) forwards to readKey. g(Object) forwards to getKey. The updatability flag is i(). Those names tell a reader nothing, and what they mean is unclear. They also tie the class to a base type that is not the greenDAO API the rest of the app probably expects to use.

The cause is simply the base class. Once the DAO extends AbstractDao<ModuleUpdatedAt, Long> from de.greenrobot.dao, the generics give typed abstract methods. The bridges become dead weight and can go. The typed methods then take on the framework's names and get @Override so the compiler checks every signature. updateKey becomes updateKeyAfterInsert, i becomes isEntityUpdateable, and bindValues, readKey, readEntity and getKey keep their names. The constructor takes DaoConfig from de.greenrobot.dao.internal. I prefer this to keeping the bridges and renaming them, because the typed base removes the casts altogether. Mismatched signatures then fail at compile time rather than at runtime.

AbstractDao needs two things this class lacks. The first is an in-place readEntity(Cursor, ModuleUpdatedAt, int), which fills an existing entity through its setters. It has to decode exactly as the constructing readEntity does. The id is a nullable long. fileUuid is a nullable string. lastUpdate is a nullable long wrapped in new Date. isNeeded is a nullable short compared with zero. All of these read at offset plus the column index, so joined queries still work. The second is a public static Properties class. It holds id (index 0, Long, primary key, column _id), fileUuid (FILE_UUID), lastUpdate (LAST_UPDATE, Date) and isNeeded (IS_NEEDED, Boolean). The indexes and column names must match createTable, or query conditions will point at the wrong column. I'll add a short comment there to say so.

Some edge cases should carry over unchanged. bindValues still clears the statement first, so null fields are not left holding a previous entity's value. getKey still returns null for a null entity. updateKeyAfterInsert still writes the SQLite row id back into the entity. The conversion between Date and long and between Boolean and short is unchanged. It just has to be repeated exactly in the new in-place reader.

The same conversion is needed in QrCodeScanDao and PreviewScanDao, each with its own Properties and in-place readEntity. DaoSession and DaoMaster probably construct these DAOs with the old config type. They still need a look, so that they register the DAOs through DaoConfig and build the session from a SQLiteDatabase. Any app code that calls the old bridge method names or updateKey directly will also need updating. So will the build dependency on the greenDAO library.

A Robolectric test that opens a real database through DaoMaster and a session should pin this down. For ModuleUpdatedAt, it should insert an entity with a Date and a Boolean and confirm the id is assigned after insert. It should then load the entity back and check that lastUpdate keeps its millisecond value, and that null fields stay null. It should also cover a refresh, which goes through the in-place reader, and a query builder condition on a Properties column, to prove the column mapping. For the scan tables, the test should cover ordering, filtering and deleting.